The Manage Presets screen does not work as it should. Its drag-to-reorder handler is written against unclear method names that do not match the RecyclerView item-touch API, so reordering presets by dragging does not behave correctly. Confirming a deletion also reacts to more than the single result it needs, and the preset list is requested with the wrong identifier from the shared ad state. Users should be able to open the screen, reorder and mark presets, and then either confirm to delete the marked ones or cancel and find the list exactly as it was.

The anonymous callback in the fragment claims to extend an item-touch callback, but it subclasses a type called `f_2` and overrides methods named `a`, `k`, `y`, `B`, `q` and `r`. It also calls `t`, `s` and `m` on the helper, the view holders and the adapter. These names are unclear and do not line up with `ItemTouchHelper.Callback`, so the framework never calls the drop, movement-flag, move or swipe hooks the way the code's comments intend. I am binding each one to its real counterpart: `canDropOver`, `getMovementFlags` with `makeMovementFlags(3, 0)` for up and down drag only, `onMove`, `onSwiped`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. The body of `onMove` keeps its logic. A holder dropped on itself is not a move. When there is a list, it is swapped before `notifyItemMoved` is called with the two `getAdapterPosition()` values, and the move reports as handled even before any presets arrive.

The deletion path builds `countPresetsLiveData` from `viewModel.countStats` and hands every value to `onDeleteResult`. The comment says the screen closes once the result arrives and the value is not used. Observing with a lasting subscription means any later emission would run `onDeleteResult` again after the screen is already gone, probably triggering a second navigation. I am switching to `LiveDataUtils.observeOnce`, which matches the one-shot intent better than removing the observer by hand inside the lambda. I still need to check that helper's exact contract.

The preset list is keyed by an id mapped from `sharedViewModel.getAdState()`. The mapping calls `state.getSid()`. The accessor the state actually offers for this is probably `getId()`, so I am changing the lambda to that. I should confirm on the state class that the value means the same thing the presets are stored under. The variable is still called `permissionGroupSid` and the comment still says sid, which is fine as a name.

Edge cases I care about are a drag before the list has loaded, which must not swap a null list, and a drop onto the same holder, which must return false. Swipe must stay disabled and long-press drag stays off, since dragging is started from the row's handle. Confirming with nothing marked should still close the screen once.

For tests, I want a Robolectric test that saves two presets through the main screen and opens Manage. It should mark the first preset, confirm, and check that the first row disappears while the second remains. A second case marks the first preset, cancels, and checks that both presets are still listed. To save twice in a row, the main screen test's `quickSave` needs to be reachable from the new test. It also has to wait for a dialog different from the previous one, not just any dialog, or the second save would reuse the stale first dialog.